Page-view and session tracking in CpuUseageActivity and the other activities still goes through the old analytics agent. The app should report these events to Umeng analytics, so that usage data lands in one place and the old analytics library can be dropped.

Right now CpuUseageActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("CpuUseageActivity") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). The need is not a bug. The project is moving its analytics backend to Umeng's com.umeng.analytics.MobclickAgent. That class takes the same calls with the same arguments, so the job is a straight swap of the class. I keep the page name strings and the call order as they are (end before pause, start before resume), so page reports stay comparable.

I use a single import here, as AboutActivity does. Several other activities use the fully qualified name inline, and I change those in the same style without reworking them. Every activity, and probably the build dependencies and manifest keys, has to move over together, or the build will pull in both libraries. Once that is done, I should search for any leftover com.analytics.agent references.